The composable lambda in ComposableSingletonsMemoryTimelineAxisRowKt that renders the "collapse more" label on the memoir timeline has an opaque name that says nothing about its purpose. Give it a readable, descriptive name so the timeline axis code is easier to follow and maintain.

The singleton object currently holds a property named `lambda$-1573933602`. It is a @Composable lambda that shows a Text with the string resource memoir_timeline_collapse_more, padded by 10.dp horizontally and 5.dp vertically, in SysaTraColors.textSecondary at 12.sp. The name is an unclear numeric token in backticks, so anyone reading a call site cannot tell what gets drawn without jumping to the definition. I want to rename it to something like collapseMoreText, which matches the string resource, and leave the body exactly as it is so the rendered label does not change.

I am only renaming, not moving the lambda inline or restructuring the object, because the singleton holder keeps the lambda allocated once and reused, and I don't want to alter that. The property is internal, so any references should sit inside this module. I still need to check every place that reads the old backtick name and update it, otherwise the build breaks. A simple UI or screenshot check that the "collapse more" label still appears with the same padding and styling is enough to confirm nothing visible changed.